The local holding department numbers in ExternalContactsNetworkServiceImpl is called `strings`, which says nothing about its contents. The same kind of misleading names turn up in the related staff-and-contact service. The names should say what they hold so the request-building code is easier to read and maintain. Behaviour must stay the same.

In the external contacts service, the list returned by getDepartmentNos is stored in a variable named `strings`. The loop joins its entries into deptNoBuilder and puts the separator only between items, so an empty list leaves deptno as an empty string. The name hides the fact that these are department numbers. The companion service is worse. Its loop variable over departmentNos is called `companyNo1`, right next to a real companyNo parameter, and the staff number travels as `useNo`. I rename the local to `deptNos`, the loop variable to `deptNo`, and `useNo` to `staffNo` in both requestData and getRequestParameter. That last one matches the staffNo field it fills.

This is a pure rename. The join logic, the separator, the TODO comment beside it, and the per-department sign and break-point lookups all stay as they are. Since getRequestParameter is public static, only its parameter name changes, so callers should need no edit. A test should check that the deptno string and the busiParam keys are the same before and after, including when the list is empty.